Opening an index that has no constituents (for example 中证500) and going to its 成分股 tab shows an empty list. If the user then taps the 涨跌幅 column header to sort, the quote screen closes instead of staying open. Sorting an empty constituent list should do nothing harmful: the screen should stay up, the list should stay empty, and the header should still be visible. We also want a regression test that pins this down.

The only change is to QuotesJobsTest, and the fix itself still needs a look elsewhere. The scenario runs from the index row through QuoteTabActivity to the 成分股 tab, which hosts IndexConstituentTabFragment. I expect its sort handler on col_3 works on the loaded constituent data. It probably indexes into the data or assumes the data is non-null, and with an empty or absent list that throws and the activity dies. I'll check how the fragment stores its rows and guard the sort path so it treats an empty set as a no-op. That is better than hiding the header, because a header that disappears for some indexes would look inconsistent.

The test follows the existing pattern in this class. It logs in with a fresh number, gets main(), and turns chart off in the cached userinfo so the chart work stays out of the path. It then opens "中证500" under "指数" and taps the "成分股" text. It finds the IndexConstituentTabFragment through the support fragment manager and asserts it exists, then taps col_3. After that it checks that the adapter on mRecyclerView reports zero items, that the activity is not finishing, and that col_3 is still shown. The test needs an import for IndexConstituentTabFragment.

One edge case is that the test depends on the backing data for 中证500 really having no constituents. The zero-count assertion makes that assumption explicit, so if the data changes, the failure will point at it. A repeated tap, which toggles the sort direction, should also be handled by the same guard.